In the goods list used on the sale tab and on shop pages, tapping the "+" button does nothing, and tapping a row opens the goods detail screen without saying which item was tapped. The "+" should add the item to the cart and show the new quantity, and a row should open the detail for that item.

Right now the row click listener starts GoodDetailActivity with a bare Intent, so the detail screen has no item to load. The img_add_ib listener has an empty onClick, so nothing goes into the cart. The detail activity reads its item from a "goodId" extra, and elsewhere the same activity is opened with that key, so I'll put bean.getGoodsId() under "goodId". For "+", I'll call GoodsUtils.addToShopCar(context, bean). The row's quantity comes from GoodsUtils.getCountFromCacheGoods when the view is bound, so calling notifyDataSetChanged() rebinds the rows and the new count shows. That is simpler than updating this row's views by hand.

The detail screen also has to look up the cart count by the goodId it was given, not by goodsId, which is only set later. Otherwise a reopened item shows the add button instead of its quantity. Tests should check three things. After one "+", the cache count is 1 and number_tv reads "1". A row click starts GoodDetailActivity with the right "goodId". Reopening the detail shows the cached count. The cart cache needs clearing around each test.